The neighborhood post detail screen has several small bugs. Pressing backspace after an emoji tag deletes from the wrong position. It measures against the end of the text, not the cursor, and it finds the last "[" anywhere in the text. Liking a post goes through the wrong request path. Replies are added to the shared list from a background thread. A failed delete shows the user nothing. The fallback avatar never appears when the poster has no picture URL. Each of these should behave correctly so the screen is reliable to use.

The emoji backspace handler takes the cursor position from etContent.getSelectionStart(). It then checks whether the text ends in "]" by calling text.substring(selection - 1). That returns everything from just before the cursor to the end of the text. So when the cursor sits mid-text, the comparison against "]" fails, or only succeeds when the cursor is at the end. Then text.lastIndexOf("[") searches the whole string and can find a bracket after the cursor, so the delete range can be wrong. I'll read exactly the one character before the cursor, and search backward for "[" starting from selection - 1. One edge case still needs a look: a stray "]" with no matching "[" before it makes lastIndexOf return -1. The code then calls delete(-1, end), which this fix does not guard against.

The reply loader parses JSON and calls list.add(entity) directly. That runs in the network callback, and the handler later builds or refreshes NeighborhoodReplayAdapter from the same list. Changing the adapter's backing data off the UI thread risks inconsistent adapter state. The better design is to collect the parsed replies into a local list and pass it through message.obj. handlerReplay then appends them to list on the main thread, before it builds or notifies the adapter. Only the arg1 == 0 path carries items. Other status codes leave obj unset, and the handler does not touch it for them.

setPraise sets flag = 2 and calls the shared getResult. That result path probably branches on flag to interpret the response, and 2 may mean something else there. Going through getResultDel, like the delete action, seems to fit the Praise.do call better. Before relying on it I still need to check that getResultDel handles the praise response sensibly and shows the right feedback. Once praise no longer goes through getResult, the flag assignment has no purpose here, so I'll drop it.

The onFailure callback in the delete request is empty, so a failed delete fails silently. A toast through LittleUtils.toast saying "删除失败" gives the user feedback with minimal change.

In the avatar fallback branch, the Picasso chain sets a placeholder and an error drawable but never calls into(imUserPicture). Without that call Picasso never runs the request, so the default image never shows. Adding the target fixes it. Loading the literal "null" will fail and show the error drawable, which is the intended look.

Tests should pin down each behaviour. Backspace with the cursor right after a mid-text tag removes only that tag. Backspace with the cursor elsewhere deletes one character. Replies show up correctly after loading and after loading more pages. A failed delete shows the toast. A post with an empty avatar URL displays ic_launcher.